The diagnosis retry test stops once the internet step shows. It never checks that the whole diagnosis finishes and reports success, so a break in the later server step, or in the final result screen, would pass unnoticed. The test should confirm that the run ends successfully.

Today the retry test clicks `diagnosi_again`, waits until the local server has seen `POST /time`, and then waits for `internet_hook` to become visible. That only shows the diagnosis got as far as the internet check. The step after it, which pings the stream's host, and the final outcome go untested. In the test setup the stream's host is this machine, so the ping should probably answer and the diagnosis should end in its success state.

I'll extend the same test rather than write a new one, because the retry flow already drives the screen to that point. After the `internet_hook` wait, I wait for `diagnosi_ok` to be visible and then check that `title_tv` reads `R.string.live_successful`. I compare against the resource through `page.getString`, not a literal, so the check follows the app's own text. Reading the title means casting the view, so I need the `TextView` import. Waiting on `diagnosi_ok` before reading the title avoids checking the text while the run is still in progress.